The free-ship coupon item binding is very hard to read and maintain. Its constructor, lifecycle overrides and helper calls use short, unclear names (v0.e_2, q, g, n, l, r, d, u, j.a_2.b, w0.c_2.b, and d/i on the shipping LiveData) instead of the data binding, AppCompat and LiveData calls they stand for. The class also cannot be driven by variable id, so generic code that sets layout variables by id, such as adapters calling setVariable, cannot bind a coupon or cart handler to it. The class should use the standard, readable API names and accept both of its variables by id, with no change in what the item shows or how taps behave.

Right now this binding extends DetailViewModelBinding and tracks three dirty bits: 0x1 for the view model, 0x2 for the coupon and 0x4 for the first pass. It maps six view slots in its constructor, sets up an ItemClickListener, and binds the container background, the title text, the HSD date subtitle and the voucher price. On click it casts the view model to cart.CartViewModel. If the tapped coupon's code matches the code in shippingLiveData, it clears that value and then clears the shipping checks. Otherwise it takes the other branch. All of that logic is fine. What makes it hard to work with is that every framework call goes through names I cannot read at a glance: the component type v0.e_2, ViewDataBinding.q for mapping views, g, l, n and r for the lifecycle overrides, d and u for notify and rebind, j.a_2.b for drawable lookup, w0.c_2.b for setting text, and d and i on the LiveData.

The fix is to spell each of these out as the real call. The component type becomes DataBindingComponent and q becomes mapBindings. g, l, n and r become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. d and u become notifyPropertyChanged and requestRebind. The drawable lookup becomes AppCompatResources.getDrawable and the text setter becomes TextViewBindingAdapter.setText. On the LiveData, d and i become getValue and setValue. I am doing a straight rename rather than restructuring the binding, such as pulling the click branch into the view model. Keeping the method bodies unchanged means the only risk is a wrong mapping, and I can check each one against its call site. For example, the drawable call's arguments are a context and a resource id, which matches getDrawable. Three of these, DataBindingComponent, AppCompatResources and TextViewBindingAdapter, need their imports added at the top of the file.

The missing piece is setVariable. The setters already tell me the ids. The coupon setter raises bit 0x2 and notifies id 18. The view model setter raises 0x1 and notifies id 25. So setVariable maps 18 to setDetailViewModel with a cast to app.checkout2.Coupon, and 25 to setViewModel with a cast to cart.CartHandler. It returns false for any other id, which is what lets generic callers try several variables on any binding without throwing.

Edge cases: a value of the wrong type for id 18 or 25 will fail the cast. That matches how typed setters behave, so I will not swallow it. A null value passes the cast and simply clears the variable. The click path still casts the handler to CartViewModel and reads the coupon's code without a null check, so a handler of another type, or a click before the coupon is bound, would still fail. The rename leaves that as it is.

The same renames apply across the other generated bindings in this package, such as SelectableButtonBinding, ToolbarBinding5 and AccountSettingBinding. They also apply to the base classes they call into: mapBindings, getColorFromResource and IncludedLayouts.setIncludes have to exist under those names, so the shared ViewDataBinding probably needs the same treatment. That still needs a check across the whole module. Whatever declares shippingLiveData must expose getValue and setValue.

A test should check several things. setVariable(18, coupon) and setVariable(25, handler) return true, and afterwards hasPendingBindings is true. An unknown id returns false. After executeBindings, the title shows the coupon code. Tapping a coupon whose code equals the current shipping value sets shippingLiveData to null and clears the checks.